The 9.9 index fragment does not compile against the base fragment, which now extends the standard support-library Fragment. Its lifecycle overrides and helper calls use short, unclear method names (a, e, g, h, k, k_) that Fragment does not provide. The tab pager is missing, and so is the unbinding of views when they go away. The fragment should build and behave as an ordinary support Fragment: its "tag" argument is stored, views are inflated and bound on creation and unbound on destruction, and its two list pages live in a nested pager.

Today IndexNineNineFragment passes its "tag" bundle through g(args). It inflates the tab layout with h() as context, reads the tab-name array from k_(), hands k() to BaseFragmentAdapter, and overrides a(...) and e() for view creation and teardown. BaseFragment now extends Fragment and overrides onCreateView and setUserVisibleHint in place of a(...) and d(...), so these one-letter names no longer line up with anything. The a(...) and e() overrides would not be called by the framework, and super.a would not resolve. In practice nothing would inflate or bind through this subclass, and ButterKnife.unbind would never run.

I am mapping each call to its standard Fragment counterpart, going by how it is used. g takes the argument bundle, so it becomes setArguments. h feeds LayoutInflater.from and the base class's activity field, so it becomes getActivity. k_ supplies getStringArray, so it becomes getResources. a(inflater, container, savedInstanceState) becomes onCreateView, with super.onCreateView still doing the inflate, bind, initListeners and initViews work before this class binds again. e() becomes onDestroyView, calling super first and then unbinding. For the pager adapter I use getChildFragmentManager rather than the activity's manager. The two NineNineListFragment pages are nested inside this fragment, which itself sits in the index activity's pager, so their transactions belong to this fragment's child manager. IndexPersonalFragment gets the same treatment. Its own getActivity override has to become getHostActivity so it no longer collides with Fragment's getActivity.

The tab-name array still needs at least two entries, and the unbind still leaves the static float views alone; I keep those comments accurate. A test should check that newInstance stores "tag" so getArguments returns it. It should also check that the lifecycle creates a view with the tab layout bound, that the adapter receives both list fragments under the array's titles, and that the bound fields are cleared after onDestroyView.